In WPQuestionTheme, both getQuestionThemeContentValue and getQuestionThemeFromJson build their ContentValues in a local variable called tempChallenge. The class models a question theme, not a challenge, so the name is misleading. It looks copied from challenge-related code, and anyone reading or maintaining the class may wonder whether challenge data is involved. Please make the local naming in these two methods match what the class represents. Behaviour must stay exactly the same: the same keys and values, and null under the same conditions.

Both methods in WPQuestionTheme that produce ContentValues keep the result in a local named tempChallenge. getQuestionThemeContentValue fills it from the getters with the keys "text", "theme", "answer_good", "answer_one", "answer_two" and "answer_three", then returns it. getQuestionThemeFromJson starts it as null and creates it only when the JSONObject is non-null. It then reads the question text, the theme and the answers array, putting each value into both the fields and the map. It resets the local to null if a JSONException or any other Throwable is caught.

The only problem is the name. "Challenge" means something else in this code base. Probably there is a similar challenge class this was copied from, though I'd have to look to be sure. A reader would reasonably ask whether these values end up in a challenge table. I'll rename the local to tempQuestionTheme in both methods so it matches the class and the method names.

I could rename it to something generic like "values" or "result", but matching the class and method names reads more consistently, and this is a pure rename. I am not touching the column keys, the answer-slot logic or the nested try/catch structure. Tidying those would make the change harder to review and could alter behaviour. For example, the outer catch of Throwable swallows errors silently, but changing that is out of scope here.

Edge cases all depend on keeping every occurrence consistent. The null initialisation in getQuestionThemeFromJson and both null assignments in the catch blocks must use the new name, otherwise the method fails to compile. Each return statement must also use the new name. The variable is method-local, so no callers or other files are affected, and nothing else in the class refers to it.

Existing tests, if any, should keep passing unchanged. A useful test would pin the behaviour. getQuestionThemeContentValue should return all six keys with the getter values. getQuestionThemeFromJson should return null for a null input and for JSON missing the text, theme or answers. For a valid object with one answer flagged isAnswer and three others, it should fill answer_good and answer_one, answer_two and answer_three in order.